When one ToponAdUtil instance is reused, later ad calls behave as if they were the first. A second showXinXi(View, …) renders into the first call's view and reports eCPM to the first call's listener. loadNativeAd keeps using the first pos and adView. The container-based showXinXi overload keeps the self-render view from the first container. After one rewarded video pays out, every later close, even a skipped one, is reported as shown with the old showId. Each call should use its own view and listener, and a close without a reward should report an error.

Right now showXinXi(View, userId, activity, listener) and loadNativeAd build atNative only when the field is null. The anonymous ATNativeNetworkListener inside it captures the view and xinXiEcmpListener, or the pos and adView, of whichever call created it. Every later call skips construction, rebuilds the extras and fires makeAdRequest on the old object, so the loaded ad goes into the old container and the old callback. The two methods also share the field. If loadNativeAd runs first, a later showXinXi never calls onEcpm, and the reverse fails the same way. The comments in these methods describe this behaviour as intended, but it is the bug.

The straightforward fix is to build a new ATNative, with a fresh listener, on every call in both methods and assign it to atNative. The container overload of showXinXi already works this way with mAtNative, so the two paths become consistent. I could instead keep one ATNative and store the "current" view and listener in fields, but the callbacks would then read mutable state, and that would still mix up overlapping requests. A listener that closes over its own call's arguments is simpler and matches the other overload. The extras-building code after construction stays as it is, because it already runs on every call before makeAdRequest. In loadNativeAd, the existing destory() of the previous mNativeAd still runs before the new ad is bound, so replacing atNative does not leak the previously rendered ad.

The same caching problem exists in showNativeAd. mSelfRenderView is looked up from mATNativeAdView only while it is null, so a second container receives the first container's self-render view. I will look it up in the current mATNativeAdView every time. The lookup is a single findViewById, so the cost does not matter.

In the rewarded video close handler, mShowId is set in onReward and never cleared. Once any reward has arrived, every later close passes the StrUtil.isNotBlank check and calls onShow with the stale showId and mEcpm. Clearing mShowId right after onShow fires makes a later close without a reward take the else branch: the "广告曝光失败" toast and onError("广告关闭"). I still need to check whether anything else reads mShowId after close. Probably nothing does, but the other places it is used deserve a look.

Comments need updating. Those that describe the shared, create-once atNative, and the javadoc that contrasts the container overload with the other one, become wrong and should describe the per-call behaviour instead. The mShowId comment should say the value is cleared once it is reported.

The tests should cover each fix on a single util instance. Two consecutive showXinXi(View, …) calls with separate containers should each produce their own onEcpm, tagged by call, and each should render into its own adView. A following loadNativeAd should render into its own row. Two calls of the container overload should leave each container with its own self-render child. For the reward path, a rewarded ad that is watched and closed should report onShow once. A second ad that is then cancelled without a reward should report onError("广告关闭") and not a second onShow.